From Settings, the local backups entry should open the list of backups, and "back up now" should actually make a backup. Today the backup-now path opens the same static list as the backups tab and writes nothing. The list is also read once when the screen opens, so it never picks up a backup that finishes while it is visible. Choosing "back up now" should start a real backup. The open list should then show the new backup as soon as it is written, without the user leaving and coming back. Otherwise the button looks broken.

In `SyncActivity.onCreate`, both `ACTION_BACKUP_TAB` and `ACTION_SDCARD_BACKUP` lead to the same thing. The activity builds a `ListView`, gives it a `BackupListAdapter` over `LocalBackup.listBackups(this)`, sets it as the content view and returns. The list is a local variable filled exactly once. Nothing in that branch tells the two actions apart. So the sdcard-backup action only shows what already exists, and nothing ever refreshes the list afterwards.

`LocalBackupService` already does the real work of writing a backup, including the foreground handling and the wake lock. I'd rather start that service than write a backup from the activity on a thread of my own. I start it through `ServiceHelper.startForegroundWork`, and only when the action is `ACTION_SDCARD_BACKUP` and `savedInstanceState` is null. That way a rotation or other recreation does not trigger a second backup.

To refresh, I keep the `ListView` in a field and move the adapter setup into a small method that both `onCreate` and a `BroadcastReceiver` call. The service gets a public action constant and sends a broadcast limited to our package once it finishes. Reloading in `onResume` would not catch a backup that completes while the list is already on screen, so a broadcast fits better. On API 33 and up the receiver has to be registered with `RECEIVER_NOT_EXPORTED`, and older versions use the plain `registerReceiver`. I register in the backup branch for both actions, so a backup from elsewhere that finishes while the list is open also shows up. Unregistering in `onDestroy` must only happen when that branch ran. Checking `backupList != null` captures exactly that, because the sync-screen path never sets it. `onReceive` runs on the main thread, so setting the adapter there is fine. It re-reads the folder each time, which is probably cheap enough for a backup list.

Beyond the activity, the service needs the constant and the broadcast in its completion path. The settings fragment needs intents on `pref_backup` and `pref_backup_now` that point at the backup tab and the sdcard-backup action. Those come from `IntentFactory`. Its two methods probably already exist, but the action strings they set still need a check.

A Robolectric test should drive the flow from `Main` through `Settings`. Clicking `pref_backup` should open a `SyncActivity` listing zero backups. Clicking `pref_backup_now` should request exactly `LocalBackupService`. Running that service should make the already-open list reach one entry whose note count is 1. The service does its work asynchronously, so the test has to idle the main looper in a bounded polling loop until the count matches.